The chart screens that load more data when the user scrolls to the end store the X of the last plotted point in a local called "firstXValue". That name says the opposite of what it holds, and comments have to warn readers about it. Rename it so the name matches its meaning across the health-monitoring chart screens, with no change in behaviour.

In this sport activity, two places set a viewport listener: the first load, and the refresh after more data arrives. Each reads the line's points and captures values.get(size - 1).getX(), the X of the last point. The listener then sets isBiss to true and calls doGetMonitorDataRecord(false) when !isBiss holds and viewport.right equals that captured value exactly. The local is named firstXValue, and the first site carries a "despite its name" comment to excuse this. I'll rename it to lastXValue in both places and drop the apology from the comment, keeping the rest of the comment.

This is a pure rename, so the exact float equality, the isBiss guard and the early return on an empty list all stay as they are. The same pattern appears in the blood glucose, blood fat, body temperature and respiratory rate screens, so I'll rename there too. The glucose fragment's second variable becomes lastXValue2. A quick search for any remaining firstXValue elsewhere is worth doing. No test should change, since behaviour is identical. A compile check covers the rename.